The code that builds the adapter application class name in FsApplicationHelper first stores the lower-cased SDK name in a temporary variable that is used only once. It should read more directly while still producing the same class name. This is part of a broader tidy-up of single-use locals.

Right now, once getSDKName returns a non-null name, the method lower-cases it with Locale.US into a local called lowerCase. It then joins that onto "com.welbelix.fusionsdk.adapter.SDK" and "Application". The local is never used again, so it only adds a line. I'll inline the toLowerCase(Locale.US) call into the className expression. Keeping Locale.US matters because the comment ties the casing to the config keys. Any other locale, or the default one, could change the class name for some SDK names. The other utilities are getting the same single-use-variable cleanup, so this keeps the style consistent.

Nothing else changes. The null and length check stays as it is, and the way a missing class or a failed instantiation returns null stays the same. A test should check that an SDK name like "Baidu" still resolves to "com.welbelix.fusionsdk.adapter.SDKbaiduApplication".